The textbook chapter popup fills and wires the chapter tree adapter through BaseNodeAdapter's generic setList and setOnItemClickListener. The popup should instead be able to fill the list by a data setter and assign row-tap handling as a property, so its code reads naturally in Kotlin.

Right now ChapterTreeAdapter is a thin BaseNodeAdapter subclass. Beyond the base class, it only offers getItems, which returns getData for the chapter tree's taps. TextbookChapterPopupWindow calls adapter.setList(chapterList) and adapter.setOnItemClickListener(TextbookChapterItemClickListener(...)) directly. I want the popup to call adapter.setData(chapterList) and to assign adapter.itemSelectListener = TextbookChapterItemClickListener(popup = ...). For Kotlin to treat itemSelectListener as a property, the Java class needs a getter and setter pair with matching names and types.

I'll keep these as pure delegates and not add separate state. setData forwards to setList, so node expansion and diffing still go through the base adapter. The listener accessors wrap getOnItemClickListener and setOnItemClickListener, so there is one source of truth. Existing calls to setOnItemClickListener stay consistent with the property, and the child-click handler is untouched. setData takes List<? extends BaseNode> so subtype lists fit. I still need to check that no inherited or Kotlin-visible setData clashes with it. A test should confirm that setData fills the items getItems returns, and that setting itemSelectListener makes getOnItemClickListener return the same instance.